The tontine cards no longer build: the member avatar and the greeting photo call helpers on CameraPhotoKt by names it no longer exports. The two calls should point at the current entry points, so the avatar and the remembered photo render as before.

TontineCards calls CameraPhotoKt in two spots. The member card draws the avatar through avatar(photoUrl, displayName, 52, 17, …). The greeting section gets its bitmap through rememberPhoto(256, 48, composer, url). In that call the URL becomes null when it is blank or is the literal text "null". The camera photo helpers are now exposed under the short names c and e. The argument order and values match the old calls one for one, so only the call targets are stale. I keep every argument, including the composer flags 3456 and 112, and the null handling in front of e, exactly as they are.

An unclear one-letter name is easy to mix up. Before I switch, I should check that c really has the avatar signature and e the remember-photo signature, and grep for any other callers of the old names. A test should confirm that a card with a photo URL shows the avatar, and that a blank or "null" URL still passes null through and leaves photo empty.